Several names in the preference and navigation code are misspelled or cryptic: the seek bar preference's private `deccrementValue` and its `setUnits(String u)` parameter, for example. This makes the code harder to read and search. Rename these for clarity without changing any behaviour.

In MySeekBarPreference, the private helper behind the minus button is spelled `deccrementValue`, with a doubled c. It is called only from that button's onClick listener in the same class. Because it is private, renaming it to `decrementValue` means updating only that one call site. The public `setUnits` takes a one-letter parameter `u`. I am renaming the parameter to `units`. The method signature callers see does not change, so the calls in GPSPreferencesFragment keep working. I will still rename the local variable there, `editTextPreference`, to something like `speedThresholdPreference`, because it actually holds a seek bar preference.

The same cleanup covers other files. In NavDrawerItem, setter parameters like `ic`, `s` and `tt` become field-named parameters assigned through `this`. Other parameters get renamed to match their meaning, such as `onCreatePreferences`'s `rootKey` and `formatTime`'s `seconds`. Nothing here alters logic: the clamping in the decrement and `updateUnits` stay as they are. No new test is needed beyond confirming the build compiles and the buttons still work.